The body text helpers (BodySmall, BodyMedium and BodyLarge, in both their String and AnnotatedString forms) take their text colour through a parameter called `tint`. Material's `Text` and our other text components call it `color`, so callers have to remember a different name for the same thing, and "tint" suggests an icon-style overlay rather than a text colour. The parameter should be named `color` on all five, with the same default and behaviour. It would also help to have a preview that shows the body styles stacked under a heading, so the styles can be compared visually.

Today every body helper has a trailing `tint: Color = Color.Unspecified` and feeds it into `MaterialTheme.typography.<style>.copy(color = tint, ...)` along with the font weight, a fixed letterSpacing and, for the small and medium sizes, a fixed lineHeight. Passing `Color.Unspecified` through `copy()` is what lets `Text` fall back to the ambient content colour, and the comment above BodySmall explains that in terms of `tint`. The behaviour is fine; the name is the problem. Material's `Text` and our text component that wraps it both use `color`, so `tint` is the odd one out.

I am going to rename the parameter to `color` in all five functions and keep its type, default and position. The value still goes into `style.copy(color = ...)` and not into `Text`'s own `color` argument, so the result for existing callers does not change. The comment about `Color.Unspecified` needs to say `color` as well. In BodyLarge, `shadow` still comes after the renamed parameter, and the existing note that a null shadow keeps the theme's shadow is still inaccurate, since `copy()` sets the shadow to the null that is passed. I thought about keeping `tint` as a deprecated alias. Because each of BodyMedium and BodyLarge already has a String and an AnnotatedString overload, an alias would mean more overloads, or an extra nullable parameter in every signature. These helpers are probably used only inside this UI module, so a clean rename plus fixing the call sites is less trouble than carrying a deprecation.

The rename breaks every call that passes `tint =` by name, which is probably how callers pass it since it comes after the named `text`. Those call sites in the other screens need to change to `color =`, and I will search the project for `tint =` on these helpers to find them. Calls that pass the colour positionally keep compiling after the rename, but they are unlikely. Screens being written now, such as the scan screen, already call BodyMedium and HeadlineSmall without a colour, so they are not affected either way.

I also want one private composable that puts a HeadlineSmall header over BodySmall, BodyMedium and BodyLarge in a `Column`, each with its default colour. That needs the `Column` import in this file. HeadlineSmall is called without an import, so it probably lives in this file or package. Taking the header as a parameter lets several preview functions reuse the same content, probably one per theme or configuration, each labelled by its header. Leaving the colour at its default in the preview also shows the content-colour fallback working under whatever surface the preview uses.

For tests, the main point is that the rename does not change rendering. A Compose UI test could render BodyMedium with an explicit `color` and check that the text uses it, then render it with no colour inside a provided content colour and check that it falls back to that colour. Running the same checks on the AnnotatedString overload would confirm the two BodyMedium variants still match in how they handle colour. Beyond that, a full build of the module is the real check that no `tint =` call site has been missed.